When a cart with delivery is sent to checkout and the "closest pickup point" offer appears, its line about how much longer delivery takes reads wrong. The hour and minute amounts do not come out as numbers followed by the matching word, and the two parts run together with no space between them. Users should see something like "Доставка займёт 1 час 25 минут": real numbers, plural words that fit them in Russian, and the whole duration in orange. The offer only works if people can read the extra wait at a glance.

In DeliveryClosestSelfDialog the delay is the difference between delayDate and originalDate, cut to whole minutes and split into hours and minutes. Each part goes through Utility.getQuantityText with R.plurals.hours or R.plurals.minutes and the count. The count is passed once, so it only picks the plural form. The two strings are then joined directly and put into R.string.self_popup_delay. The plural entries probably carry a %d placeholder. If so, the count has to go in a second time as a format argument, or the number never shows in the text. The join also needs a space between the hours part and the minutes part.

The fix is small: pass hours and minutes again as the format argument and put " " between the two parts. I keep the plurals resources rather than building "N час" myself in code. Russian has one, few and many forms, including the 11 to 14 exceptions, and the resources already handle that per locale. The orange span over the duration after the prefix should stay as it is. I still need to check how its start is computed, because the string it measures gets a space longer now.

A test should run in a Russian locale so the plural rules really apply. It goes to checkout with an unseen offer and taps the time row, as the other tests in ClosestSelfFromCartTest do, then reads the dialog through DialogDeliveryClosestSelfBinding. The expected delay can come from the two buttons, "Забрать к HH:mm" on confirmButton and "Доставка к HH:mm" on cancelButton, subtracted with a wrap over 24 hours so a pickup past midnight still works. The dialog counts whole minutes from times that carry seconds, and HH:mm drops those, so the shown sum may be up to one minute less than the button difference. I'll allow that range and not demand an exact match.

The test parses secondTextView as "Доставка займёт <n> <word> <n> <word>". It checks the words against the Russian rule: one for n%10 == 1 except 11, few for 2 to 4 except 12 to 14, many otherwise. It also asserts there is exactly one ForegroundColorSpan, running from the end of "Доставка займёт " to the end of the text. That pins down both the number formatting and the colour coverage.